On the join application form, the two free-text rows (industry experience and former company) do not behave reliably. After a user types into them and then picks a city, the list redraws, and the text may no longer stay with the row it was typed into. A later edit may also not reach the saved application. The form should keep each typed value in its own row through any redraw and submit the latest values. Separately, the test helper that stamps the current time uses the device's zone. Comparisons against backend data, which runs on China time, can then be off by hours.

The join form test, b4_joinFormIsSaved, fills only the wheel pickers and the city today. It checks cityId and businessIDList on the saved record and never touches the text rows at position 4 and 5. So nothing guards the case that matters. Picking a city returns through receiveResult and redraws the RecyclerView, and the text watchers probably stay bound to whichever position a view last held. A value can then land in the wrong row, or the adapter's data can miss the edit. I want the test to type "3年" and "链家" before the city step, and afterwards confirm that each et_name still shows its own text. Then I change row 5 to "我爱我家" and expect industryExperience and oldCompanyName in the saved join to hold "3年" and "我爱我家".

Typing should look like a finger. The field gets focus first and then the text changes, because the adapter probably attaches or trusts its watcher only on the focused field. A small helper that calls requestFocus and then setText keeps the test honest about that path. Setting the bean directly would skip the very binding I suspect.

The form must be fully laid out for row(rows, 4) and row(rows, 5) to exist at once. On Robolectric's default screen, lower rows may not be bound. I pin the test to a phone-sized configuration, w360dp-h800dp, and comment why, instead of scrolling. Scrolling would add recycling noise unrelated to the bug I am after.

The now() helper formats with the JVM's default zone. The backend stamps records in China time, so on a machine elsewhere a "now" compared against server times can differ by hours, and date-sensitive assertions become flaky. I set the formatter's zone to GMT+8:00 with a comment, and I keep the pattern "yyyy-MM-dd HH:mm:ss" unchanged. The adapter fix itself lives in the production join form code, which still needs a look to keep text bound to the current position. Similar per-row text issues in the lease and termination forms are being pinned by their own tests alongside this one.